The profile editing screens pick which field is being edited by raw row numbers such as 8, 11, 12 and 16. These are spread across several activities, so reordering a row means renumbering every switch by hand. The code should name the fields so the meaning is clear and consistent everywhere.

In CommonInputActivity, GetInputData and the OK click handler compare the passed index to 8 to decide that the input is income. In that case they append "元". SetSignEditText switches on 8, 11 and 12 to choose which ProfileData field to show as the hint: income, QQ or mobile. BasicProfileActivity and BirthdayActivity use the same bare numbers for the same rows. A comment in BasicProfileActivity already warns that reordering getData means renumbering the switches. I want one named set of compile-time int constants for those positions, and each activity should refer to those constants. Constants work as switch case labels, so the switches keep their current shape. An enum would force changes at every call site that passes the index as an int.

Behaviour must stay identical. Each name has to map to the number it replaces. Income is 8, qq is 11 and mobilephone is 12. Birthday is 16, and the others follow the existing switch labels. A small test should assert those values, so that income still gets "元" and the hints are unchanged. GetInputData still calls parseInt on the raw text, so non-numeric income would probably still throw. That is out of scope here.